The author profile page builder still passes a batch of page-config arguments and an ads-builder flag that nothing uses anymore. The scroll and refresh flags, the Vod "kapping" values, authorEnabled, the kaching JSON-format-version check and the compact headshot URL are all dead. We want the builder to pass only what the page config, ads builder and headshot image actually consume, matching the other page builders, so the code is easier to read and maintain.

Today AuthorProfilePageBuilder derives several values that go nowhere. It sets scrollable from nextPageUrl and refreshable from pageInfo.isFirstPage. It reads the Vod section parameter twice, for urlKapping and defaultKapping. It also hardcodes authorEnabled. It passes isJsonFormatOne, computed from brandInfo.kachingJsonFormatVersion == 1, to SimplePageAdsBuilder.forAuthorProfilePage. It builds a COMPACT_12 compactImageUrl for the headshot next to the FULL url. The same cleanup runs across the section, tag, most-recent and home builders, which drop their own leftover config fields and, except for most-recent, their kaching-version ad flags. So this file should trim the same way.

I will keep baseUrl, sectionParameters, brandCode, sponsor, pageType and generatedViewUuid. The ads builder call goes down to just the resolution, and only the FULL headshot url stays. Because these arguments go away, the PageConfig constructor, the forAuthorProfilePage signature and the ImageRepresentation constructor probably need to drop or default the matching parameters. I still need to check that no other caller relies on them. One thing to check is whether ads used the format-version flag to pick different placements for v1 brands. If so, that choice now has to live inside the ads builder or be intentionally gone. The headshot block also assigns ratio twice; I should check which form ImageRepresentation expects. A test should confirm the author page still builds with the same page type, brand code, section parameters and ad placement for a format-version-1 brand and for another brand.